When Android recreates a list screen, after a rotation or when the process is restored, the screen can come back listing the wrong things or nothing at all. The Haitao/Baicai list opened with the ishaitao extra, the coupon search opened with a keyword, the ranking screen, the topic list and each order tab should all list after recreation exactly what they listed before. Users who rotate their phone or come back to the app should not lose their search results or see another category.

These screens probably set up their lists from the launching intent's extras, or from fields filled in on first creation: "ishaitao" for HaitaoOrBaicaiActivity, "key" for GoodsForCouponSearchActivity, and the selected tab for OrderActivity. On recreation the framework restores the ViewPager's fragments by tag. Those fragments do not go through the code path that passes them their arguments, so a restored fragment can end up empty or with default parameters. One example is an OrderFragment on page 3 that loads every status instead of status 3. The search screen could also drop its keyword and show unrelated goods. The fix probably means the screens and fragments keep their parameters in the fragment arguments or in saved instance state, not in fields set on the first pass. The tag-based lookup the framework already uses suggests this approach. Recreating the fragments by hand would also work, but it would fight the FragmentManager. The screens and fragments themselves still need a look.

Tests should drive this with Robolectric's recreate(). In the home feed tests, a Haitao screen opened with ishaitao=1 still shows "日本药妆面膜 30片装" after recreation. A search for "耳机" still shows "无线降噪耳机 限时优惠" and does not show the milk-powder deal "德国进口奶粉 800g*2罐 直降", which would mean the keyword was lost. RankActivity only needs to survive recreate and let the backend settle without crashing.

In the other test files, the order screen is moved to page 3, then recreated. The restored fragment, found by its "android:switcher:" tag, should load order 9001, and every item in items_list should have status 3. The topic list should still show "冬季保暖好物专题" after recreation.